The JS method showCallingView does nothing. When an agent leaves a call's page, for example by pressing Home, nothing brings the calling page back. The page that hosts the plugin should come back to the front on this call, so a running call can be reached again.

Today showCallingView has an empty body. The module already holds mContext, the page's context, and builds tcccSDK from it at init. The simplest way back is an Intent aimed at mContext.getClass(). I add FLAG_ACTIVITY_REORDER_TO_FRONT so an instance that already exists is brought forward instead of a second copy being stacked on top. I add FLAG_ACTIVITY_NEW_TASK because the start may come from outside the Activity's own flow. The new PermissionRequest helper does the same because the Context may not be an Activity. mContext is not checked for null inside showCallingView, so that path still needs a look.

Init now also calls initHomeWatcher inside the branch where mUniSDKInstance and mContext are non-null. The new HomeWatcher tells Home from recent-apps presses by the reason extra of ACTION_CLOSE_SYSTEM_DIALOGS. That method and its listener still have to be written in this module. I should also check whether anything calls stopWatch to unregister the receiver. A Robolectric test through the host harness should call showCallingView and assert that the next started Intent targets the page's class and carries both flags.